Table packets in the packet handler depend on the user session for the table's player list, the header check and the post-summary refresh. The session should describe only the signed-in user, so these table concerns need to live with the table's own state. Packet handling should stay exactly the same.

Today the handler rejects any packet whose first two bytes fail `Session.isValid`. It sizes the six-bytes-per-player slot loop and the one-int-per-player array from `Session.players`. It calls `Session.update` after `setSummary`. The session is becoming a plain signed-in-user record holding `userId` and `state`, and the MIDlet creates it as an instance, so static table data can no longer sit there. I'm moving the player vector, the header check and the update into `GameState`. There, `check` compares the game byte with `LobbyState.selectedGame` and the room byte with `RoomService.joinedRoom`. `Lobby.reset` already sizes `slots` from `GameState.players`, so the table code reads from one place.

The read order doesn't change. Both header bytes are still consumed before the check. `update` still runs only after the summary is stored. One edge case remains: the slot loop assumes `slots` has at least as many rows as there are players. If players change after `Lobby.reset`, the two can disagree, and that probably still needs a look. A test should cover two things. A packet with the wrong game or room byte must be dropped without any effect. A matching packet must read exactly six bytes per player.